After a successful Google Play purchase, the transaction reported to our server lacks the price and currency the player paid, and the consumable purchase is probably not being consumed, so the same product cannot be bought again. Both break revenue tracking and repeat gem sales.

The paid-flow test currently checks only that the server transaction for "o-paid" has status "1", that the game's array data file is empty, and that the channel order history becomes "0" then "1". Nothing checks what amount or currency reaches the server. My guess is that the payment path fills in the status but drops the product's localized price details, and that it never reliably consumes the purchase afterwards, so Play treats gem_60 as still owned. I want the amount and currency to come from the Play product details, not from a hardcoded table. Play's price details are the data that match what the player actually paid.

The test should assert that the "o-paid" transaction records "0.99" and "USD", then buy gem_60 again as "o-paid-again" and expect a second OnPaySuccess with status "1". A second purchase of a consumable only succeeds if the first was consumed. Before the second pay I reset INDOPlatformService's static lastMethodCallTime to 0 through setField. It looks like a throttle on rapid repeat calls, and without the reset the second call might be rejected for timing reasons rather than for ownership.